The group reservation list behaves badly when a reservation's group cannot be found locally. For a fresh row, the adapter hands the list a null view. A recycled row just keeps showing whatever reservation it displayed before, so users see wrong names, times and avatars. Such rows should still appear, showing the reservation's group name and time with no avatars. Separately, reservations with identical start times come out in an unpredictable order. They should keep their existing relative order so the list does not shuffle between refreshes.

Right now getView looks up the group with GroupUtil.findGroup and returns convertView untouched when the lookup gives null. On a fresh row convertView is null, so the adapter returns no view at all. On a recycled row the old content stays on screen. The comparator in compareStartTimes has a separate flaw: it never returns 0, so two equal start times each compare as less than the other. That breaks the comparator contract and makes the order of ties unstable.

For the missing-group case I don't want to skip the row or filter it out of the data, because the reservation is still real. Instead I'll let the normal view creation and ViewHolder setup run for every row, reset the invitation indicator as it already is, and then branch. With no group, I hide the four photos in viewHolder.photos (INVISIBLE, so the layout keeps its shape) and hide photo2, desc2Text, photo3 and desc3Text. Then I set groupNameText and timeText from the item itself via getGroupName and getTimeDescription, and return. Everything that runs after this point uses group, so the early return has to come after view inflation but before that code. Recycling matters here: every view that the group path might have shown must be explicitly reset in this branch.

The comparator fix is simply to return 0 on equality. A test should check that a row with an unknown group returns a non-null view showing the item's name and time with no avatars. It should also check that a recycled row shows none of the previous item's avatars or extra descriptions, and that equal start times keep their input order after sorting.